The no-component overloads of ItemSellerProductBinding (inflate with parent and attach flag, inflate with only an inflater, and bind) pass null as the binding component. So an app-wide default component set through DataBindingUtil is ignored for this layout. These overloads should honour the configured default component, like other generated bindings do.

Right now the three convenience overloads read the mapper so that DataBindingUtil gets initialized, then hand null to the four-argument inflate, the two-argument inflate and the two-argument bind. The doc comment says null leaves the default component in effect. I doubt that holds: the component-taking overloads probably pass whatever they get straight through, so null means no component at all. Any binding adapters that depend on a default component set with DataBindingUtil would then lose it for item_seller_product.

The fix is to pass DataBindingUtil.getDefaultComponent() explicitly in all three overloads and to reword the comment so it matches. I want the fallback stated at the call site, not trusted to whatever the component-taking overloads do with null, and this follows the usual generated-binding pattern. If no default is set, getDefaultComponent returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through each short overload, and check that the binding's component is that instance.